Each ability test class in the contract module carries its own copy of the same scaffolding. That copy is the Spring Boot test setup with MockMvc, the autowired MockMvc and JdbcTemplate, the route prefix, and a helper that POSTs JSON to a job's route and parses the UTF-8 answer. Every new test copies it again, and any change to how jobs are called has to be repeated in every class. The test classes should share this setup instead, so each one only contains its own test logic.

Right now ContractSettlementAndItemQueryAbilityTest is annotated @SpringBootTest and @AutoConfigureMockMvc. It declares its own private ROUTE string "/CONTRACT_GROUP/1.0.0/com.zenronix.contract.ability.", autowires MockMvc and JdbcTemplate, and has a private call(service, method, body). That method posts JSON, expects status OK, reads the body as UTF-8 and returns it as a fastjson JSONObject. ContractSignerAndDictionaryAbilityTest, ContractHtChangeAddAbilityTest, ContractTermsAbilityTest and the change-text test each contain the same block.

I'll move that block into an abstract base class, JobTest, in the com.zenronix.contract package. It keeps the two Spring annotations, and ROUTE, mockMvc, jdbcTemplate and call become protected. Each test class then just extends it. I prefer a base class to a static helper or a JUnit extension here. The tests need injected beans (jdbcTemplate for seeding rows, mockMvc for calls), and Spring's test context already handles injection into superclass fields. Because every subclass ends up with the same annotations and configuration, they should probably all share one cached application context.

The fields and call in the base class have to be protected, not private, so the subclasses can still see them. ROUTE must keep exactly the same prefix and call must keep exactly the same behaviour, or test outcomes would change. In each test class, the imports that are no longer needed go: JSON, the Spring test annotations, MediaType, StandardCharsets, and the post and status static imports. JSONObject and the assertions stay because the test bodies still use them. There is no new behaviour to test; the existing tests passing unchanged is the check that nothing broke.